The recent-category save service no longer builds against the current database client, because the category DAO's methods have been renamed. Both saving and refreshing a recent job category go through that DAO, so until the service is brought in line the recent-category list cannot be counted, looked up, updated, inserted or trimmed. The service should work against the DAO as it is now and keep the same flow: refresh a known category from its stored copy, and insert a new one, making room first once the limit is reached.

Today `saveRecentBean` asks the category DAO for `getCategoryCount`, looks up the incoming name with `findCategory`, and then does one of two things. If the name exists, it rewrites the stored bean with `update`, so the incoming fields are ignored. If the name is new, it calls `deleteOldestCategory` when the count is at or above `MAX_RECENT_COUNT` and then calls `insert`. `updateRecentBean` runs the same lookup and update. Those method names no longer exist on the DAO. Across the project, call sites are being moved to the current client names, for example `getCityDAO`, `findArea` and `getPersistentValue`.

I will map each call to its current name: `getCount`, `getByKey`, `updateBean` and `insertBean`. The branch structure, the log lines, and the choice to update from `dbRecentBean` instead of `info` all stay the same. The awkward one is eviction. The DAO's reset entry point is `clearAll`, and the name suggests it empties the whole table rather than dropping one row. That would not match the comment above it, which promises that a seventh name drops only the oldest. I need to check what `clearAll` actually does and whether the DAO still offers a way to remove just the oldest row. If it doesn't, the mismatch should be raised rather than hidden.

A test should seed `MAX_RECENT_COUNT` rows, save a new name, and assert the row count and which names survive. It should also re-save an existing name at the limit and confirm that nothing is deleted and the stored fields win over the incoming bean.